The NPC chat-list row binder no longer builds against the rest of the project. The row layout's binding, the chat message and extension beans, the NPC status info, the page-parameter bean, the tag colours and the exposure tracker now expose different names, and some are methods rather than properties. The binder also calls swipe-state and name-margin helpers that nothing defines. The row should compile again and keep its behaviour: the restored swipe position, the name margin, the preview text, the tags, the click handling and the exposure reporting. The home chat list depends on this row.

The holder binds an item by restoring its swipe position through setSlideStatus, assigning the model to binding.model, flushing bindings, and then posting a check on binding.npcNameTv. That check moves the name's start margin to -4dp when the text is ellipsized and to 6dp when it is not. The swipe listener, the click handlers and the exposure code all read binding.model. Neither setSlideStatus nor setTextMarginStart is defined anywhere the holder can reach, so the row fails to compile before the renamed APIs even come into play.

Most of the work is following API shapes that moved. The layout's model variable is now userModel, and the name TextView's id is now nameText. The chat bean exposes getExtension() and getPreviewText(). The extension's reset field is resetType, and isGuideAside is a method. The status info turns isPermissionGranted and isStatusBlocked into calls. The page parameter drops its "Value" suffixes in favour of pageIndex, indexInPage and pageSize. The exposure tracker now uses isVisible()/isLoading()/isSelected() and setVisible(). The tag colours apparently need toArgb() instead of toColorInt(), so their type probably changed, and I should confirm what toArgb returns before relying on it. I also import the binder's nested NpcItemModel and NpcListItemViewHolder explicitly from the unnamed package so the references resolve.

I plan to write the two helpers as private members of the holder rather than general utilities. Only this row uses them, and keeping them local avoids adding an extension that other screens might misuse. setSlideStatus takes the SwipeRevealLayout and a nullable SlideStatus. A null status means no state has been recorded for the item, and in that case I return without touching the layout. Otherwise it calls open or close and passes the status's animate flag. The flag lets a row that another row's opening closed from code slide shut, while a row the user already swiped jumps straight into place. setTextMarginStart only acts when the view's layoutParams are MarginLayoutParams. It returns early when the margin already matches, so rebinding the same row doesn't trigger a needless relayout.

The info click needs care. npcId now appears to be nullable, so I add a silent return when it is missing. That matches the existing guards for an unloaded model and missing display info, which also do nothing. The ASIDE preview branch keeps its plain `ext == null` check and only moves the reset-type lookup and the guide-aside check onto getExtension(). I should check that the two are consistent, because a non-null ext with a null extension would now fall through to the guide/awake default.

Other files are probably still using the old names in the same way. The memory list fragment and the multi-select conversation view model already use the new names, so they need no further renaming. The new SlideStatus type lives in its own file, and the item's state LiveData should hold it. I need to check that item.state.value really is a SlideStatus? so the helper call type-checks.

For tests, I want a test that binds an item whose state is open with animate false and checks the layout ends up open without animating. A second test binds a null state and checks the layout keeps its previous position. A margin test should check that -4dp is applied for an ellipsized name and 6dp otherwise, and that a non-margin LayoutParams is left alone. The info click should open nothing when npcId is null. The exposure payload should still carry page_index and position, and page_size only when it is present.